Tapping a custom title bar item whose tool type string does not match any known tool type crashes the main screen. Such a tap should be silently ignored, so that an unexpected or newer tool type from the navigation data cannot take down the app.

In customTitleBarClick, once the toolType string from NavListBean is non-empty, it goes straight into AppTheme.ToolType.valueOf and the switch runs on the ordinal. valueOf throws IllegalArgumentException for any string that is not exactly a constant name. That can be a typo, a case difference, or a type the server knows and this client does not. Nothing catches it, so a single tap brings the fragment down. The empty check already skips a missing type quietly, and an unknown type should behave the same way.

I parse the enum once, before the switch, in a narrow try/catch that returns on IllegalArgumentException, then switch on the parsed value's ordinal. The catch is kept tight so it cannot hide exceptions thrown inside the case handlers. The ordinal-based cases stay as they are. A test should check that an unknown string such as a lowercase constant name does nothing and does not throw, and that valid names like those behind cases 1 and 16 still dispatch as before.